The network file produced by a run of the generator can list the same undirected connection twice, once in each direction, such as "3 7" and later "7 3". Each undirected pair of nodes should appear only once in the edge section, so the output describes the network that was actually asked for.

The end-to-end test in MainTest checks the vertex header, the "*Edges" marker at line 21, and that the number of edge lines after it is above zero and at most 30. Nothing checks whether two of those lines are the same undirected pair. I think the duplicates come from Node: hasInputEdgeToNode, hasOutputEdgeToNode and getOutputEdgeToNode compare edge.getEnd() with the other node. For an input edge the end is usually the node itself, so asking "is there already an edge to n" can wrongly say no. The generator then probably adds the reverse edge as well. I am switching those methods to getSibling(this), which returns the far end whichever side the node is on. A separate NodeTest covers that at the unit level.

In MainTest I want the symptom pinned down on the written file. For every line from index 22 on, I split on spaces and read only the first two tokens as node ids, because any further tokens, such as a weight, do not matter here. I sort the two ids into a "min-max" key so that both directions map to the same key. A failed add to a HashSet fails the test and the message names the offending line. This assumes the run behind this test is undirected, which is probably its default setting and still needs a check. A self-loop would give a key like "a-a", which still works.